The adapter for validated dispatch entries in the transaction model (ValidationTransaction.DispValidados) is written against types whose names are unclear and do not match the JSON stream it handles. It should plug into Gson like the other card codecs being moved over, reading from and writing to Gson's standard reader and writer. This matters because the adapter needs to be registered and behave the same way as its siblings, including writing and reading null values correctly.

DispValidadosAdapter extends ModelAdapter and implements CardCodec. It holds an ErrorsEmptyActivity, an ElementAdapterContract and a FieldAdapterContract. write takes an OnClick and calls onPostMessage for a null object. read takes an OnCheckedChanged, compares getDefaultImpl() to OnFocusChange.NULL and calls mayLaunchUrl. These names say nothing about the stream work they do. The class also uses CardCodec without an import, although CardCodec probably lives in dop, not crypto. ReflectiveCodec, ActionsCodec and DataSubjectCodec are being moved to Gson in the same way, so this adapter should match them.

I'll extend Gson's TypeAdapter and type the three fields and constructor parameters as Gson, NameReader and FieldWriter, imported from dop with CardCodec. write takes a JsonWriter and writes nullValue for null. For anything else it delegates to DispValidados.serialize with the writer and the field writer. read takes a JsonReader. On a JsonToken.NULL peek it consumes the token with skipValue and returns null. I keep the member names the same so the code elsewhere in the class still compiles.

Several call sites still need a look. DispValidados.serialize must accept a JsonWriter and a FieldWriter. The rest of read, past constructing the object, has to use the new reader and NameReader calls. Wherever this adapter is built, it now needs a Gson instance passed in. Tests should check three things. Writing null produces a JSON null. Reading a null token returns null and consumes the token, so a following value still parses. A populated DispValidados written and read back keeps its fields.